Callers of the radio room presenter use its internal names. The user card dialog checks `isAttached()` to decide whether @-mentions are allowed, and the web container's JavaScript bridge calls `attach(chatRoom)` to enter a room. Give each caller a name that says what it means, with no change in behaviour.

Today `RadioRoomPresenter` exposes `attach(ChatRoom)`, which is synchronized and forwards to `attach(0, target)`. It also exposes `isAttached()`, which returns `!offline`. `UserCardDialog` uses `isAttached()` twice. First it ignores the @-mention click when the user is not in the room. Then it checks again before setting `pendingPosition` and showing the mention input after a delay. `WebContainerView` builds a `ChatRoom` from an id and calls `attach` directly. There is no bug here. The names reflect the presenter's internals rather than the callers' intent, much like the existing `applyRoomInfo`, which is a one-line forwarder to `attach`.

I'll follow that pattern and add thin delegating methods. `enterRoom(ChatRoom)` calls `attach(target)`, so the synchronized path and its `ReadTracker` update still run. `isJoined()` returns `isAttached()`. Renaming or removing the old methods would touch every other caller, so I'm keeping them. A test should confirm that `isJoined()` always equals `isAttached()`, and that `enterRoom` leaves the presenter in the same state as `attach`.